The favorites tests carry their own private way of opening a screen. A tap holds the screen's background requests back until its opening transition has passed, then lets them run. Other device-style tests likely need the same device-like timing. The logic should live in one shared place that every test uses, not be copied test by test.

Right now the open helper in FavoritesTest swaps ShadowPausedAsyncTask's executor for a list that collects runnables. It performs the click and idles the main looper for one second. Then it restores the default executor and runs the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. That mimics a device, where the answer arrives after the opening transition, once the screen is listening. Finally it returns Device.shown(main). This works, but the timing trick is private to this class, so any other test that opens screens would have to copy it. Copies would drift apart, for example in the idle duration.

I'll move the whole sequence behind a shared Device.open that takes the tap as a Runnable, so this helper becomes Device.open(row::performClick) followed by Device.shown(main). Taking a Runnable rather than a View lets callers open screens by other actions too. The behaviour still needs a check: the executor must be restored before the held tasks run, and the one-second idle must be kept. Once that is in place, the AsyncTask, Looper, ShadowPausedAsyncTask and Duration imports fall out of this file. The MainActivity setupBase comment also gets corrected to say BaseActivity.onCreate. The existing favorites tests should keep passing unchanged, which shows the shared helper behaves the same.